When an RTF document's text sits outside any group, some paragraphs never reach the XSL output. Lost paragraphs include the last one in the document, one that \par ends right before a table row, and a bare paragraph mark that closes a table. Every such paragraph should appear, in order, around the tables.

Text that lies outside a group is published only at \pard, \cell, \sect or a group mark. A paragraph ended by \par and followed directly by \trowd is never published before the row starts. Neither is the last paragraph before the final closing brace. When the group level closes back to 1, the code only calls finalize(), so whatever sits in mCurrentParagraph is dropped. I'll add a helper that publishes the current paragraph if it is not in a table and has non-blank text. An empty paragraph also counts when a table is open (mCurrentTable set and hasText()), so that a bare paragraph mark closing a table survives. I call it before finalize() at level 1, and from handleBoundary on "trowd" before delegating to super.

The base parser probably has to change too. \trowd straight after \sectd must end the section defaults the way \pard does. RTFTemplateParser needs the same treatment. A test should cover a row right after the section head, "Line one\par Line two\par" followed by a row, and a last paragraph with no \par. It should check two tables and the order A, Line one, Line two, table, B, Line three.